The SiliconFlow provider builds its request body through a JSON type and methods with unclear names, which makes the parameters it sends hard to read and check. It should use standard Gson JSON objects, consistent with the other providers and the shared AI client, while still sending the same model, sampling and streaming settings.

Today `applyModelParams` makes sure `AppSettings.instance` exists. It then writes the model from the shared "deepseek_api_model" key, falling back to "Qwen/Qwen3.6-35B-A3B", along with max_tokens 4096, temperature 0.7F and top_p 0.9F. Its last call, `Lil(Boolean.FALSE)`, passes no key name. Judging by the comment in the custom provider, it is probably the streaming flag. The abstract method in `AiClient` is moving to Gson's `JsonObject`, and every provider is moving with it. This override has to take that type too, or it will not compile.

I am moving to `JsonObject.addProperty` and writing the streaming flag under an explicit "stream" key, the same way the sibling providers do. I keep the float literals as they are, even though Moonshot sends doubles, so the values do not drift. A test should serialize the body and check every key and value, including "stream": false and how 0.7F and 0.9F come out. It should also check the Qwen fallback when no model is saved, and that a model saved for another provider under the shared key overrides it.